The chart base model holding line descriptions cannot be duplicated, so a caller that wants an independent copy has to rebuild the list by hand. It also cannot log which lines it holds, and it has no common per-item text hook that text models can fill from a curve object. Add all three so callers can treat every model the same way.

Today CurveDataBaseModel only exposes a public lineDescList, which may be null, plus accessors that tolerate null. Callers that need a second model sharing the same descriptions, a debug trace of the lines, or a place for text models to set color text items from a CurveObj have nothing on the base type to call. I'll add a copy method that builds a fresh model with a new ArrayList over the same TechLine entries. It is a shallow copy of the elements; the base model holds nothing else to duplicate. I keep null as null rather than turning it into an empty list, because the class contract allows null. Text subclasses are meant to also copy their items, which I still need to confirm in each of them.

For dump I go through getCurveCount and getLineDesc instead of the raw list, so the null handling already in those accessors applies, and a null desc is logged as null. The logging uses LogUtil2, which needs an import. setColorTextItems stays empty on the base class so text models can override it. A test should check that the copy's list is a different instance with equal contents, that null stays null, and that dump handles an empty model.